The hand-maintained Hilt base fragments, such as the one that injects UserGoalRecommendationsFragment, depend on project-local helpers for the fragment context-fix flag, the default ViewModel factory, the unchecked cast, the generated-component manager and preconditions. Those helpers are scattered across several packages, and their names differ from fragment to fragment. They duplicate what the Dagger Hilt runtime already provides. The base fragments should use Hilt's own runtime classes directly and keep their current behaviour, so that they follow Hilt's semantics and the redundant local copies can eventually go away.

The base class builds its context wrapper once through FragmentComponentManager.createContextWrapper. It records hasParentContext from ContextUtils.isFragmentGetContextFixDisabled and casts itself with ComponentFactory.cast before calling injectFragment on the ViewFragmentInjector. It returns ViewModelFactories.getFragmentFactory for the default ViewModel factory. GeneratedComponentManager and Preconditions also come from a local segments package. The other base fragments do the same thing through differently named local packages and methods: isGetContextFixDisabled, isHiltContext, hasInjectedContext, ComponentFactory.create, wrapDefaultFactory. That spread suggests these are ad hoc mirrors of Hilt internals. Keeping them means the semantics can drift from what the generated Hilt code expects.

I am replacing each helper with its Hilt counterpart. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast from UnsafeCasts.unsafeCast, and the factory from DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager and Preconditions come from dagger.hilt.internal. I could instead keep the local wrappers and delegate to Hilt inside them. That would leave one more layer and the inconsistent names in place, so the call sites should call Hilt directly. The control flow stays the same. The wrapper is built only when it is null, and injected is set to true before injection so that repeated onAttach calls inject only once.

The edge to watch is the flag's meaning. Any local helper that computed something other than "fix disabled" changes behaviour here. isHiltContext and hasInjectedContext in sibling files look like that case and probably deserve a check of how their fields are read. The other base fragments need the same swap, and the local helper classes can probably be removed once nothing references them. A test should attach the fragment twice and assert a single injection. It should check that getContext returns the wrapper, or the parent context when the fix is disabled. It should also confirm that the ViewModel factory resolves Hilt ViewModels.